The tests for the home screen are nearly impossible to read or maintain. They reach into the compose runtime, layout, shape and modifier classes through short, opaque names such as a1_2, s_2, n1_2.c, k_2.a and b0_2, plus members like a(), b() and a.a. Nobody reviewing HomeContentTest can tell what a state holder, a composer, a size modifier or an outline is. The project's production code is getting descriptive names for these same classes and members, and the tests must keep compiling against them while still checking exactly the same behaviour.

Right now HomeContentTest builds its content with a small helper, content, that takes a Consumer<s_2>. It wraps the body in new o0.f_2(1, true, ...) and casts the composer argument to s_2. The warning test passes t.n1_2.c as the modifier. The state test holds the running flag in an a1_2 and flips it with setValue. The panel test passes u0.k_2.a as its modifier. The morph test is the worst to read. It builds an l3.k_2 from two n4.a_2.b(...).a() calls with l3.c_2.b, then calls shape.a(size, o2.l_2.a, new o2.c_2(1)), casts the result to b1.b0_2 and computes bounds through outline.a.a. None of those names say what they stand for.

What drives this is a project-wide renaming. The home content, main screen and settings screen sources are moving to names that say what each thing is. a1_2 becomes MutableState, s_2 becomes Composer, o0.f_2 becomes ComposableLambda, t.n1_2 becomes SizeKt and u0.k_2 becomes ModifierCompanion. Composer methods get the same treatment: X becomes startRestartGroup, f becomes changed, L becomes rememberedValue and f0 becomes updateRememberedValue. Once those classes carry the new names, a test that still imports g0.a1_2 and g0.s_2 stops compiling. So the test has to move in step with them.

I want the test to use the real names directly, not some shim. Java has no import aliases, so the only alternative would be thin wrapper or subclass types that keep the old spellings. That adds indirection and keeps the unreadable names alive in exactly the place where readers most need clarity. A straight rename of each reference is smaller and matches what the production files do.

Members need as much care as class names, because this test touches fields as well as types. n1_2.c becomes SizeKt.FillWholeMaxSize and k_2.a becomes ModifierCompanion.INSTANCE. The layout direction o2.l_2.a becomes o2.LayoutDirection.Ltr and the density o2.c_2 becomes o2.Density. On the polygon side, l3.k_2 becomes l3.Morph, the factory n4.a_2.b becomes PolygonAndTextUnitHelpers.newRoundedPolygon and its trailing a() becomes normalized(). The corner constant c_2.b becomes CornerRounding.unrounded. Shape.a becomes createOutline, b0_2 becomes GenericOutline, and the chained outline.a.a becomes outline.path.internalPath. If any one of these is missed, the build breaks. I need to rename only the identifiers and leave every literal alone: the float arrays, the 100F size packing, the group key 1 and the 0 changed flags.

I also need to look at anything else that refers to the old names. The shared Screens helper and the other test classes probably use some of the same runtime types. The casts inside content have to change as well, since the body now receives a Composer rather than an s_2. AnimatedFloatSupplier and MorphShape are constructed here with the state holders, so their parameter types probably change to MutableState too, and that should be checked.

The assertions must not move at all, since the point is that behaviour is unchanged. The warning test still expects the single text "Service disconnected" and the rounded_warning_24px drawable. The state test still expects "Running" and "Advertising over Bluetooth LE" and then follows the value after setValue(false). The morph test keeps its bounds checks: width and height above 50, left at least -25 and right at most 125. The panel test keeps the three Fix buttons and the click counters. If all of these pass as before, I know the renaming changed only the names.